In the My_Account fragment, three request methods each build a throwaway StringBuilder local, pass it once to the request-logging helper, and never touch it again. Those methods are GetAccountDetails, LogOutSend and RequestToServerUploadPhoto. The extra variables add noise and make readers look for a later use that never comes. The request code should be tidied so the logging step reads as one self-contained statement, in line with the similar clean-up going on in other fragments. Logged output, request behaviour and timeouts must not change.

Right now each of the three request methods creates an AsyncHttpClient through AppHelpers.createClientWithProgress. It then assigns AppHelpers.startBuilder(" : ") to a local sb and hands sb straight to AppHelpers.logBuilderAndConcat together with appClass.BASE_URLC, the " URl" and " : " pieces, the params and " URl Data". After that sb is dead. The timeout is set and client.post is called without it. The local exists only to carry a value from one expression into the next.

I will inline the startBuilder call as the first argument to logBuilderAndConcat. That is the same shape the other fragments are moving to, and it keeps every argument and their order exactly as they are. Evaluation order stays the same, because startBuilder still runs right before the logging call, and the builder was never shared with anything else. I considered going further and folding the logging into createClientWithProgress, or adding a single helper that logs a URL and params. That would spread into every fragment and change helper signatures, which is more than a local tidy-up justifies. I will leave the setTimeout(30000) calls, the existing comment and the response handlers alone.

There is little edge-case risk. No other code in these methods refers to sb, so removing it cannot break a later reference, though I will check the rest of each method to be sure. Probably no import needs to change, since StringBuilder is in java.lang. A test only needs to pin down that logging still receives the same URL and param text, and that each post still goes to BASE_URLC with the given params. A compile-and-smoke check covers the rest.